The photo review list screen's dependency wiring no longer matches the rest of the app. The parent app component now exposes its dependencies under plain names without the get prefix. The base activity injector uses inject-style members, and the base activity expects an in-app review launcher where it used to take a resource source. The chained service and repository factories have also moved. Until the wiring follows these changes, the screen's component cannot build and the review list cannot be opened. Every dependency it received before should still reach it, and the in-app review launcher should be added.

Right now the component builds a chain of factories. The HTTP client provider feeds a service factory, and that feeds a repository factory that ends up in `presenterFactory`. Both factories come from `PhotoReviewServiceFactory` and `PhotoReviewRepositoryFactory` in the provider package. The member injection method then calls a series of `ActivityInjector.setX` methods. Some get provider fields and some get values pulled straight from `appComponent.getX()` and wrapped in `Preconditions.checkNotNullFromComponent`. Each small nested provider class does the same with a `get`-prefixed accessor. One of them supplies a `ResourceSource`.

The need comes from elsewhere. The app component's accessors have been renamed to `cacheStore()`, `httpService()`, `tracker()` and so on. `ActivityInjector` now exposes `injectX` members, as another component that changes with this one already uses. The base activity apparently no longer takes a resource source. It takes an `InAppReviewLauncher` through `injectInAppReviewLauncher`. The factories I need are now `HttpClientProvider` and `RepositoryProvider` in the autoreview package. None of the old names resolve any more, so this component has to follow all of them at once.

Most of the work is a rename that keeps behaviour the same. I keep the order of the chain, service factory first and then the repository factory. The comment there explains why that order matters. I keep each provider field bound to the same injector slot as before. `reviewApiProvider` still goes to the session controller, `photoStoreProvider` to the session timer, and so on. The field names are unclear relative to what they carry, but renaming them is outside this task. `presenterProvider` keeps its name. Its nested provider class changes its `get()` to return `InAppReviewLauncher` from `appComponent.inAppReviewLauncher()`, and it is passed to the new launcher slot. I could introduce a fresh field for the launcher, but reusing the slot that fed the resource source keeps the wiring minimal.

Two slots change shape rather than just name. The app config used to be fetched once and null-checked at injection. The new injector member probably expects a provider, so I pass the method reference `this.appComponent::appConfig`. That means it is resolved lazily and no longer null-checked here. The permission result listener goes the other way. It used to be handed over as `permissionListenerProvider`, and now it is fetched directly from `permissionResultListener()` and checked. A null from the parent will therefore throw during injection instead of later. The nested provider class for that listener keeps its renamed `get()`, but it may now be unused by the injector, which is worth a look.

Some things are outside this change and still need a look. I should confirm that every renamed accessor really exists on the app component under these names. That includes `tracker()` in `createHelper`, `voicePlayer()`, `listener()`, `pushHostViewModel()` and the others. The imports need updating, with the resource source and old provider-package factories dropped and the launcher and autoreview factories brought in. `PhotoReviewListMembers` and `getCurrentHostSource()` keep their current names here, and I leave them unless their owners changed too.

A test should build the component against a fake app component and inject a `PhotoReviewListActivity`. It should then check that the activity receives the launcher the parent supplied and an app config provider that resolves to the parent's config. Each provider slot should still return the same parent dependency as before. It should also check that a null permission result listener from the parent makes injection fail immediately, and that each call to `createHelper` still yields a new `ReviewAnalyticsHelper` backed by the parent's tracker.